In the light colour controls, the saturation step buttons move the saturation slider and send the new value to the light. The colour swatch preview does not change, though, so it no longer shows what the light is doing. The swatch should follow saturation steps the way it follows other colour changes.

Both saturation step handlers in LightLayout56 clamp currentSatProgressPosition, call lgtSaturation.setProgress and processSat, and then send action 352 with the value as a fraction of 100. None of that refreshes the swatch. The preview probably only updates from other paths, such as the slider listener or the hue controls, so after a step it lags behind the slider and the device. The smallest fix is to call setSwatch() right after processSat in both handlers. The swatch then redraws from the already-updated state before the action goes out. I'd rather reuse that existing routine than compute a colour inline. Whether setProgress also fires the slider's listener, and whether that listener already calls setSwatch, still needs a look. If it does, the swatch would redraw twice, which does no harm.

The same pattern exists in LightLayout46FragmentColor, LightLayout45PopColor, LightLayout46PopColor and LightLayout37PopColor. Each gets the same call in both of its step handlers so all the layouts behave alike. A test should press each step button, including at the clamped ends, and check that the swatch colour matches the new saturation. It should also check that the value sent with action 352 is unchanged.